The sticker store screen, along with the editor activity and several edit fragments, still wraps almost every findViewById call in an explicit cast to the view type. The lookup has been generic for a long time, so these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to scan. I want the redundant casts gone from the sticker store screen's view holders and its onCreate setup. The app's behaviour and the views it binds must stay exactly as they are.

In this screen, StickerViewHolder casts its ImageView and FrameLayout lookups, and TitleViewHolder casts its TextView and ImageView. In onCreate, the back button, the RotateLoading spinner and the RecyclerView are all cast too. The fields already declare those types. Because findViewById returns a generic T that extends View, inferred from the assignment target, the casts add nothing. Removing them is a pure cleanup, and it matches the same sweep I'm doing in EditImageActivity, VignetteFragment, TiltShiftFragment and ColorMatrixFragment.

I only drop a cast where the call's result goes straight into a typed field or local, so inference has a target. The cast on getLayoutParams to FrameLayout.LayoutParams stays, because that method isn't generic. I also keep casts where the result is used inline, such as chaining a method on it, because there the cast is still needed to pick the type. The lookup of title through androidx.media.R.id.title is unclear, but I leave the id untouched. This change only removes the cast.

Runtime behaviour doesn't change. A wrong type in a layout still fails with a ClassCastException at the same assignment, just from the compiler-inserted check instead of the written one. Other files in the project probably still hold similar casts, and a few in EditImageActivity, such as resetButton, saveButton, mainImage and stickerPanel, are being left for now. They still need a look later. There is little to test beyond a clean build with the redundant-cast warnings gone and opening the sticker store. The grid, title rows, loading spinner and back button should bind and behave as before.